A team's profile lists its latest fixture, news, videos and all-time points, but none of the tournament's photo galleries about that team. Fans who open a team should also see that team's galleries on the profile, with an "All galleries" link beneath them that opens the app's galleries screen. Galleries are already published and tagged by team in the content API, so their absence leaves the profile incomplete and gives users no route from a team to its photos.

Today TeamProfilePresenter fires one request per section through enqueue. It asks the content API for the team's videos with the reference "$TEAM_REFERENCE:$id" and the rugby API for the all-time points table, and hands each result to the view. No request asks for photo playlists, so the profile never has galleries to show. Tapping a ViewAllItem only handles the MATCHES and VIDEOS targets. Every other target, including a galleries one (which probably already exists on ViewAllItem.Target), ends in `else -> Unit` and does nothing.

I'll add one more enqueue that uses contentApiService.playlists with a new PHOTO playlist type, PAGE_SIZE, and the same team reference the videos call uses. I'll then pass the result to view.showGalleries, which TeamProfileView probably already declares and the fragment already renders with GalleryItem and GalleryCover. I won't parse the playlist entries by hand. GalleriesIndexPresenter already turns a playlist into a gallery with its toGallery extension, so I'll reuse that and map the result to GalleryCover(id, title, coverImageUrl). That keeps cover selection the same as on the galleries index. An empty or missing `content` falls back to orEmpty, the same way the videos section does.

For the link, I'll add navigateToGalleries() to TeamProfileView and route the GALLERIES target to it. The fragment implements it by starting GalleriesActivity with an explicit Intent. That screen is an activity in the gallery module, so it goes through startActivity, not findNavController like the team videos. No team id is passed, so the link opens the general galleries screen and not a team-filtered one. The class doc should also mention photo galleries.

The Robolectric test should stub the PLAYLIST endpoint with four galleries and open a team from the Teams list. The list should then settle at nine items: the fixture's title, match and link, followed by the galleries' title, four covers and link. The last item should read "All galleries". The recorded request's `references` parameter should equal "RUGBY_TEAM:39". Clicking the link should start GalleriesActivity.